The CSV import flow uses two different view model classes. HeaderSelectionActivity still holds the old CsvPreviewViewModel and gets its factory from DateUtils, while the import fragment already uses ImportCsvViewModel. The header selection screen should use the same import view model and the factory's own accessor, so every screen works from one shared state model.

Right now HeaderSelectionActivity declares its viewModel field as CsvPreviewViewModel. It gets a CsvPreviewViewModelFactory through DateUtils.getViewModelFactory and asks ViewModelProvider for CsvPreviewViewModel.class. The other import screens are moving to ImportCsvViewModel, with state held in importState, and to CsvPreviewViewModelFactory.getViewModelFactory. ImportCsvFragment already uses ImportCsvViewModel. The activity is probably the last place that ties the old class to a date helper, which is an odd home for a factory.

I'll change the import, the field type and the class passed to get(), and fetch the factory from CsvPreviewViewModelFactory directly. I'll keep the activity scope (this) unchanged. That means the activity's instance stays separate from the fragment-scoped ones, the same as today. HeaderSelectionFragment changes in step, so anything reading the activity's viewModel must now expect ImportCsvViewModel. The factory still needs a check that it can build ImportCsvViewModel. A test should launch the activity and confirm the view model resolves with a populated importState.